Loading the resource pack and the language strings does more work than it needs to. The pack index's parsed ids sit in a class-wide array that is only used while loading. The strings loader parses each line's leading number twice, and getting that first word splits the whole line into words just to keep one. Loading should parse each id once, keep only what lives on after loading, and give the same results as today.

Right now `load()` fills the static `ids` array from the first word of each line in `/res/pack.txt`. The field seems to serve only during that call, so I'll make it a local. The strings loader walks `lines` twice. The first pass parses every first word to find `max`, and the second parses it again to index `raw`. `firstWord` calls `words(line)[0]`, which breaks the whole line into its blank-separated words just to take the first. For a strings file, where everything after the id is free text, that is wasteful.

My plan is to parse each id once into a local `ids` array in the first pass and reuse it in the second. I'll cache `lines.size()` in `count` as `load()` already does. `firstWord` becomes an `indexOf(' ')` plus a substring, returning the whole line when there is no space. That matches how the strings loader already finds its text. One difference is that `words` documents trimmed lines, and the new version does not trim. A line with a leading blank would now give an empty first word and fail in `parseInt`, so I still need to check that callers pass trimmed lines. A test should load the pack and a language file, then check that ids and strings come out the same, including an id line with no text, which must still map to "". I still need to confirm that nothing else reads the static `ids`.